The shared network callback no longer builds against the screen classes it updates. It still reaches into fields by names that GaliDesawar, spdptp2, spdptp3, AddPoint and the market list adapter probably no longer declare, so the app fails to compile. The goal is for the callback to use each screen's current field names, keeping what it does today: clear the Desawar loading flag and stop its spinners, hide the progress overlays on the two panna screens, empty the amount box after adding points, and attach the click listener to the market list.

ResponseCallback is one Callback that switches on a code and casts its target to the screen it serves. In case 3 it resets GaliDesawar's loading flag, hides loadingLayout if it exists and stops the swipe-to-refresh spinner, on both the failure and the response path. Cases 27 and 28 hide a progress overlay on spdptp2 and spdptp3, again on both paths, before showing a toast or reading the body. After a points request, case 0 clears AddPoint's amount field, and on success case 3 builds the market adapter and gives it a new ItemClickListener(13, this). Every one of these writes goes to a public field on another class by name. That is why the build breaks as soon as those classes name their fields differently.

The fix is to point each access at the field name the screen now declares. On GaliDesawar, loading becomes isLoading and swipeRefresh becomes refreshLayout. spdptp2's overlay is progressLayer, spdptp3's is gameStatusBoard, AddPoint's text box is input, and the adapter's listener slot is listener. I could rename the fields back in the activities, but other code probably uses the new names already. That would spread the mismatch instead of removing it, so I keep this to the reader side. I also don't want to touch the control flow. The null checks on loadingLayout and refreshLayout stay, as do the order of the steps and the clearing of the flag on both paths. The case-28 comment about an HTTP error falling through to "Unknown Error" stays true too.

One name worries me: gameStatusBoard on spdptp3. It doesn't sound like a loading overlay. If it is really a results panel, hiding it on every response would empty the screen rather than remove a spinner. I need to open spdptp3 and check what that view is and where it gets made visible before I rely on it. The same goes for progressLayer on spdptp2. The other renamed classes, such as jodidigit, doublepanna and singlepanna, still use progressLayout. So I can't assume one naming scheme, and each screen must be checked on its own.

Beyond this file, I should search for other callers of these fields: other listeners under app.listeners, and any code that still writes to marketState. The adapter also needs its listener field to be a type that accepts an ItemClickListener. Everything has to be found before the build will pass, because renamed fields fail at compile time, not at run time.

For tests, a compiled build covers most of the risk. I'd still pin down the behaviour. On a failed or non-successful GaliDesawar call, isLoading is false, the loading layout is gone and refreshing is false, and a null refreshLayout or loadingLayout does not crash. For codes 27 and 28, the overlay is hidden both on failure and on success. After a points response, AddPoint's input is empty. The adapter set on the recycler view carries a listener built with code 13 and this callback.